On the rent-car search screen, the campaign filter section can appear more than once. When the filter data is delivered again, for example after the filter visibility toggles back to loaded or the filter models are refreshed, another filter strip with its campaign pager is stacked into the main layout. The older copies stay on screen, and their observers keep running. The screen should only ever show one up-to-date filter section.

Today `onFilterVisibilityChanged` attaches a new observer to `getFilterModels()` every time it receives `true`. Each emission calls `addFilterView`, which inflates `rent_car_filter_view`, wires up the filters recycler and the `ViewPager2`, and appends the result to `binding.mainLayoutId`. Nothing keeps a reference to the inflated view, so nothing ever removes it. Observers on `getFilteredCampaigns()` registered in earlier passes are probably never cleared either, and they likely still push into a stale `privateCampaignsPagerAdapter`. Duplicate views and duplicate callbacks both pile up.

I plan to store the inflated view in a field, `campaignFilterView`, and make `addFilterView` work as a replace instead of an append. It removes the previous view from `mainLayoutId` if there is one, removes `getFilteredCampaigns()` observers bound to `getViewLifecycleOwner()`, and sets the pager adapter to null so the new pass builds a fresh one. In `onFilterVisibilityChanged` I also clear existing `getFilterModels()` observers before registering one again. That way repeated `true` values never add extra listeners. I prefer this to a one-shot flag: new filter data still refreshes the section, instead of being ignored after the first render.

One edge case is the first call, where the field is null and there is nothing to remove. `removeObservers` clears every observer registered with that view lifecycle owner on those LiveData, so I need to check that no other part of the fragment observes them with the same owner. A test should deliver the filter models twice, and toggle visibility twice. It should then assert that `mainLayoutId` contains exactly one filter view and that filtered-campaign updates reach only the current adapter.